Many logging calls across the app wrap their message in an explicit cast to Object, for example LogUtils.print((Object) ("itemCount=" + itemCount + ...)). The extra cast and parentheses add noise and make simple debug lines hard to read. In this fragment and in the other screens, presenters and the application class, these calls should read as plain string arguments. The log output must stay the same.

In this fragment, the scroll listener logs isScrolling, itemCount and lastPosition through LogUtils.print. The method that builds the adapters also logs the groupResultTitles list. Each message is a string concatenation, but it is cast to Object inside an extra pair of parentheses. For a method that takes an Object, the cast does nothing, so I can drop it along with the grouping parentheses and pass the concatenated String directly. The same pattern appears with LogUtils.log and LogUtils.debug in the activities, presenters and application class, so I'll clean all of them up together rather than leave a mix of styles.

The one real risk is overload resolution. If LogUtils has separate String and Object overloads of print, log or debug, removing the cast changes which one the compiler picks. That could alter formatting or tagging. I need to check the LogUtils signatures before calling this purely cosmetic. If there is only an Object version, or the String version behaves the same, nothing changes at runtime. No condition, message text or control flow changes. A check should confirm that the project compiles and that the logged strings, such as "onScrollStateChanged sIsScrolling = ", come out exactly as before.